The horizontal axis view does not use its intended defaults for axis circle radius, midnight line height and midnight line width during setup. Drawers may see zero, and values applied during initialization may be reset afterwards. These defaults should hold from the start and should not clobber configured values.

Today axisCircleRadius, midnightLineHeight and midnightLineWidth get their defaults (4, 32, 6) from field initializers, while the real setup happens in the overridden init(AttributeSet). That init is probably called from the BaseFrameLayout constructor. In Java, a subclass's field initializers run only after the super constructor returns. So when init and setupDrawers run, these floats are still 0. Anything assigned to them during init, such as values read from attributes, is then overwritten by the initializers. That explains both the wrong sizes and the lost configuration.

The fix is to drop the initializers and set the defaults at the top of init, right after super.init, before setupDrawers and setupRangeText. I leave a comment on each field so the missing initializer is not "restored" later. A test should build the view and check that the drawers see the defaults, and that any attribute-driven override survives construction. flowGraphConverter also has a field initializer, so it probably has the same ordering issue. That still needs a look.